In DriverActivity, the handlers for the 功能 button (showFunctionFrag) and the traveller screen (openTraver) spell out full package paths inline for the view parameter, the function-grid fragment and the traveller activity. The rest of the class uses plain imported names, so these two methods are hard to read and inconsistent. I want them to read like the surrounding code. Behaviour must stay exactly the same: the button handlers and their layout bindings keep working.

Right now showFunctionFrag looks up the fragment tagged "functionFrag". If it is missing, it adds a new function-grid fragment to R.id.fl_main. Otherwise it shows the existing one. openTraver starts the traveller activity with an Intent. Both take a parameter typed as the fully qualified android.view.View, and one names MyFunctionFrag and the other TraverActivity by full package path. Nothing is broken. It is only noise, since Intent and Fragment are already used by their short names in the same methods. The fix is to import MyFunctionFrag and TraverActivity next to the other com.quaralix.diandiandriver imports and use the short names in both methods.

For the parameter type I plan to write plain View. That only compiles if android.view.View is already imported in this class, which is probably true but needs a quick check of the import block. I also need to make sure no other class named View, MyFunctionFrag or TraverActivity is imported, so the short names don't become ambiguous or bind to the wrong type. The public method names and the single View parameter stay the same. That matters because these look like onClick handlers bound by name from XML. The tag string, the container id and the add/show logic are untouched. There is nothing new to unit-test. A build plus a manual tap on both buttons, including a second tap on 功能 to hit the show branch, confirms behaviour is unchanged.